Every screen and view model that reaches into a screen's data binding has to downcast the result of getViewDataBinding() to the concrete binding class. The casts are noisy and repetitive, and a mismatch only fails at runtime. The binding should come back already typed, so callers can drop the casts.

Right now getViewDataBinding() hands back a general binding type. That is why this fragment wraps it in a cast to PayForFuelScreenBinding just to read layoutAmoutSelection when it anchors the coach mark. The same cast shows up in PayForFuelVM, the offer item VMs, WebScreenVM, WelcomeVM, DealsVM and others. The fix is to make the base screen generic over its binding type, so that getViewDataBinding() returns the concrete class. Once that is in place, this call site can use getViewDataBinding().layoutAmoutSelection directly.

I prefer this to adding a typed helper on each screen. One change to the base class covers every subclass, and the compiler checks the binding type. Each screen class probably needs to declare its binding type argument. View models that hold a raw screen reference, like PostFacebookLoginVM, still cast to the screen type but no longer cast the binding. The project compiling is the main check. Runtime behaviour, such as the coach mark anchoring, should stay the same.